Several data classes (playback list state, sessions, date ranges, playback items, onboarding steps, help-center params, remote events and others) do their parameter null checks and field equality through helpers on `hl.a_2`, with method names `w` and `m` that say nothing about what they do. Anyone reading a constructor or `equals` has to look elsewhere to learn the behaviour. I want these checks to read plainly, use the standard Kotlin runtime checks, and behave the same everywhere.

In `SelectedPlaybackListData`, the constructor applies mask defaults first, except the `clearView` default, which comes after the checks. Bit 64 swaps in a `DateRangeDataModel` over `PeriodAll.INSTANCE` with -1 bounds. After that it calls `hl.a_2.w` on `sounds`, `triggers` and `dateRange`, passing the parameter name. `equals` compares `playbackSounds`, `triggers` and `dateRange` with `hl.a_2.m`. The other classes use the same pair in the same roles. `w` always guards a value in a constructor and gets a name string. `m` always compares two possibly-null fields. So they probably mean "throw if null, naming the parameter" and "null-safe equals", but I still need to confirm that in `hl.a_2` itself.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That gives clear names and the same behaviour Kotlin-compiled code has. Renaming the methods on `hl.a_2` would be the other option, but it would keep a second copy of logic the runtime already provides. Each touched file needs the import, and I need to check that the Kotlin stdlib is on this module's classpath. Order matters: the checks must stay after the mask defaults, so an argument replaced by its bit is never the one checked. Null handling in equality matters too. `CoughsListData.selectedDateRange` may be null, and `areEqual` must treat two nulls as equal. Once every caller moves, `hl.a_2` may have no users left, which needs a look. Tests should cover three things: a null `sounds` throws and the message names "playbackSounds"; a null `triggers` replaced by its mask bit does not throw; and `equals` gives the same results as before, null fields included.